The BLE write-service UUID field is misspelled "wirteService" in BlyzDetailActivity. The same typo appears in the other device activities, including the _l/_r variants in the dual-device screen. Please correct the spelling everywhere so the fields read consistently next to writeCharacteristic and are easier to search. Behaviour must not change.

Today BlyzDetailActivity keeps the vendor service UUID in a private String named wirteService. It is compared against service.getUuid().toString() in the loop over gatt.getServices() to find writeCharacteristic. The name is a plain misspelling, and it clashes with its siblings writeCharacteristic and writeResponseCharacteristic. Anyone grepping for "writeService" misses it. The same typo is copied into AxpDetailActivity, AxoDetailActivity, DlsDetailActivity, SelectMechineListActivity, and both wirteService_l and wirteService_r in DoubleDlsDetailActivity. I'm renaming all of them together rather than only here.

The fields are private, so each rename only touches its declaration and the one equals() check in the same class. The compiler will flag any use I miss. The UUID strings stay exactly as they are and stay lowercase, which the comment says the equals() lookup depends on. SelectMechineListActivity's value differs ("...ccca9e"), and I leave it as it is. No test is needed beyond a clean build, since matching behaviour is unchanged.